The address test assumes the edit screen's view model is still alive after it requests an update. In the app, that screen closes right away. The test should model this: the update still reaches the address list, and deletion happens from the list screen, not the closed edit screen.

The test calls `edit.update()` and then waits on `list.allAddress` for an entry with city "Pimpri". It later deletes twice through `edit.delete`. In the app, the edit screen is dismissed as soon as it asks for the update. So the test exercises a lifetime the real flow never has. If the update work is tied to the view model's scope, it could be cancelled on clear, and the test would not catch that. I call `edit.onCleared()` directly after `update()` so the wait on `list.allAddress` proves the save finishes even after the edit view model is gone.

Once `edit` is cleared, it should not be used again. The two delete calls therefore move to `list.delete`, which matches where deletion lives for the user. That still needs a look: `list` must expose a `delete(id, done)` callback with the same contract. The rest should pin down the same things as before. The first delete reports true, `findById` returns null afterward, and a second delete reports false.